In the profile-modification screens, the message handlers read a Boolean result into a variable just called `b`. Readers cannot tell what true or false means without tracing the request that sent it. Give these results names that say what they mean, so the handlers read clearly and the branches are harder to get backwards.

In ActiveModifyPhoneNumberActivity, two handlers unbox message.obj into a local `b`. In the first, a true value means the modification is allowed. Then isInputValid runs and, if it passes, checkPhoneExists is called with the trimmed new number. In handleVerifyExists, a false value means the number is not registered, so submitModifyPhone runs. The comments carry all the meaning, and the same letter stands for opposite senses in the two handlers. That makes `!b` easy to misread. I will name them `allowed` and `exists`, and leave the conditions, the cast and the flow as they are.

I am renaming only, not changing the cast to a null-safe form or adding an enum. Either would widen the behaviour change. A null obj still throws on unboxing, the same as today. The sex and name activities use `allowed` the same way. No new test is needed, but the existing allowed/denied and exists/not-exists paths should behave exactly as before.